Several job test classes each keep their own private helpers for finding a list view by id and counting its rows. Some of them unwrap the pull-to-refresh widget and some do not. One order-list helper hard-codes "+ 2" for the header and footer rows. The result is duplicated, inconsistent code. Test classes should find lists and count visible rows the same way, with the pull-to-refresh header and footer left out.

StatusExtrasJobsTest has private `list` and `rows` helpers. `list` unwraps a PullToRefreshListView to its refreshable view, or else casts the found view to AdapterView. `rows` returns -1 while there is no adapter and otherwise takes the header and footer view counts off the adapter count. BookingJobsTest and AssistJobsTest have a plainer `list` that only casts, so it would break on a pull-to-refresh list. OrdersJobsTest and PeopleJobsTest unwrap the widget inline and handle the header and footer by hand, one with a literal "+ 2".

I'll move the fuller `list` and `rows` into the shared AppTest base as protected static methods. The imports for AdapterView, ListView and PullToRefreshListView go with them. Then I'll delete the private copies here and in Booking and Assist. Because the moved `list` falls back to a plain cast, those plain-list callers behave as before. The order helpers should instead wait on `rows(...)` and use the `list` cast to ListView.

In this file the now-unused imports get dropped. The `row` helper stays and probably resolves `list` from the base class. The existing tests should still pass. A case worth pinning down is a pull-to-refresh list, where `rows` must exclude the header and footer.